The screen that lists every image on the device for picking a wallpaper is written against short, unclear types and calls (lg, lk, lj, ld, e, g() and a series of methods all named a). Nobody can tell from reading it that it loads images, publishes a list or sets up the action bar. It should read in the standard AndroidX loader, view model and action bar terms. It should use the shared media-list view model and path filter under their current names. Behaviour must not change: the same images, in the same order, with the same title and up button.

Today the activity implements lg.a<Cursor> and keeps an lg as its loader manager. The three overloads of a on that interface are clearly the loader callbacks. The one taking an id and a Bundle returns an lj built from the images content URI, the projection, no selection and a "DESC" sort on DATE_ADDED, so it is a cursor loader. The one taking a loader and a cursor hands off to loadMedia. The one taking only a loader does nothing. In onCreate, lg.a(this) obtains the manager and a(10, null, this) starts loader 10. In loadMedia and onDestroy, a(10) tears it down. ld(this).a(MediaViewModel.class) is a view model provider lookup, and the e returned by g() is the support action bar.

The problem is readability, and keeping this class in step with the files around it. The view model that holds the media list is now MediaListViewModel. It extends ViewModel, exposes a MutableLiveData<List<Media>> through getMedia(), and creates it lazily. The path filter lives in VideoFileUtils as getPattern(). So the activity should implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset, and return a CursorLoader. It should get the manager with LoaderManager.getInstance(this), call initLoader and destroyLoader, and publish through new ViewModelProvider(this).get(MediaListViewModel.class).getMedia().setValue(mediaList). For the action bar it should use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.select_image_as_wallpaper).

I want a straight one-to-one mapping, not a rework. The code might suggest replacing the loader with a plain background query, or having the activity observe the LiveData itself. Either would change lifecycle and timing, and this task is only about naming. The projection, the loader id 10, the sort, the column positions that loadMedia reads, and the separate ArrayList copy into MediaHolder.allMedia all stay exactly as they are.

Some edge cases are worth checking. The loader is destroyed at the end of loadMedia and again in onDestroy. As far as I know, destroyLoader on an id that is gone is a no-op, so the second call should stay harmless, but I will confirm that. setValue has to run on the main thread. onLoadFinished is delivered there, so it fits, whereas postValue would add an async hop that is not needed. The path filter rejects any path with a segment starting with a dot, such as ".../.thumbnails/1.jpg", so hidden files stay out of the list just as the comment says. The cursor is still closed after the loop. The stored seconds-to-milliseconds conversion stays untouched.

Other places need to match. ViewModelProvider(this) scopes the model to the activity. Whatever reads the list, probably a fragment using its activity's provider, must ask for MediaListViewModel and not the old name, and I still need to look at those readers. The companion AddImageActivity is getting the same treatment for its action bar and item-touch helper. MediaHolder and VideoFileUtils must expose exactly allMedia and getPattern(). The imports need the androidx appcompat, lifecycle and loader artifacts on the classpath, which the build file probably already has, but I should verify.

A test should pin down several things. The loader queries the external images URI with a null selection, sorted newest DATE_ADDED first. The published LiveData value and MediaHolder.allMedia hold equal contents but are different list objects. Hidden-path rows are dropped by the pattern. The action bar shows the up arrow and the select-image title. Destroying loader 10 in onDestroy after it has already been destroyed must not throw.